The month header composable (MonthNavigator) won't build against the project's current Compose helper layer. It still imports the old UI helper class in app.calendar.ui6 and the node helper class from the nodes package. It also relies on a small-spacing accessor and a header label content lambda that don't exist in a form it can use. The header should compile and render as it does today, with the same layout, button colours, elevation and centre label. It should do so through the same shared helpers the rest of the calendar screen uses, so these utilities have one home instead of parallel copies.

MonthNavigator builds the month header out of two nested layout nodes and a Material button. For each node it sets the measure policy, composition locals and modifier. It calls applyCompositeKeyHash only when the composer is inserting or the remembered value differs from the hash. The button's container and content colours come from colorResource on two resource ids. Its elevation comes from ThemeComponents.getSmallSpacing(composer), and its content is a LabelTextLambda with kind 2. The only thing that ties it to stale code is where those helpers are looked up: ComposeUiHelpers and nodes.NodeHelpers.

The problem is resolution, not behaviour. The Compose helpers the rest of the screen uses live in ComposeHelpers in the same ui6 package, and the node helper lives in app.compose.ComposeNodes. I'll point MonthNavigator at those and keep every argument the same. The four applyCompositeKeyHash parameters stay in order (hash, composer, hash, setter). The two colour resource ids and the trailing 0L, composer, 12 passed to the colours factory stay as they are. I could keep thin forwarding shims under the old names, but that keeps the duplication this work is meant to remove. Renaming the references is a smaller and clearer change.

Two call sites depend on things that must exist for the androidx Composer type. ThemeComponents has a getSmallSpacing that takes the other Composer type. I'll add a public overload taking androidx.compose.runtime.Composer that casts and delegates, the same way textColor already does. The centre label needs a LabelTextLambda in the content package: a Function3 holding the label and a kind. It draws the text through the Material text call unless the changed bits masked with 81 equal 16 and the composer allows skipping. In that case it calls the skip method. Kind 2 marks the header's centre button.

The same helper move touches CalendarSurfaceContent. It uses ComposeHelpers too, and the constraint measurer call becomes rememberMeasurePolicy. The returned pair is still split into a MeasurePolicy and a Function0 callback, so the semantics lambda keeps getting the same measurer instance. Other callers of the old class names probably need the same treatment, and I'll search the project for any remaining ComposeUiHelpers or NodeHelpers references.

Because nothing should change behaviourally, a test should pin down that the header still composes. It should check that the centre button shows the header label and skips recomposing the text when nothing changed. It should confirm the button colours still resolve from the same two resource ids, and that the elevation equals the theme's small spacing. A recomposition test with an unchanged hash would confirm applyCompositeKeyHash still runs only on insert or when the hash changes.